The voice chat intro card bottom sheet no longer builds against the updated bottom-sheet base class and the standard fragment types that its sibling sheets have already moved to. The base now exposes the layout resource as a property, the activity comes back as a plain fragment activity, and several helper calls no longer resolve. The dialog should compile again and behave exactly as before: same layout, same copy selection for the alternate text, same scroller sizing and same max-height rule in dark and light modes.

Today VoiceChatIntroCardDialog overrides getLayoutRes() as a function returning 2131631437. The base WDSBottomSheetDialogFragment now takes the layout as an overridable layoutRes property, and StatusTemplateAttributionFragment already overrides it that way. So I switch this dialog to a property getter with the same id. The base's show overloads now take FragmentManager and FragmentTransaction, which this dialog does not override, so nothing more is needed there.

The other breaks are type-inference problems. The two text-building calls pass a bare null in the second slot. With the current signatures that null probably matches more than one overload, so I type it as String? instead of reshaping the calls. ViewLookup.requireView has nothing to infer its generic from, so I give it View explicitly; only layoutParams is read from it. In updateMaxHeight, getActivity() now returns a FragmentActivity instead of a FragmentHostActivity. I use a nullable cast so the early return when no activity is attached still works. I keep it a hard cast rather than a safe cast, because a safe cast would quietly skip the height update if the host were some other activity type.

The logic itself stays the same: useAltCopy still picks the strings, WRAP_CONTENT (-2) still applies to the scroller, and a missing layoutParams still throws. UI mode 2 still allows the full screen height, while every other mode is capped. A test should check that the sheet inflates its layout and that useAltCopy switches the copy. It should also check that the max height applies in both UI-mode branches, and that the method returns early with no activity.